Infocast packet types are written as bare integers (1 for generic, 6 and 7 for time and UTC time) in several places. Readers have to guess what these numbers mean, and some need explanatory comments. The type checks should state their meaning directly, with no change in behaviour.

InfocastObject sets its default type to 1. Its checkConsistancy skips the source-name requirement when type is 6 or 7, and its doc comment says "Types 6 and 7". InfocastPacket sets the same default of 1. InfocastTimePacketBase compares icp.type against 1 twice, with a comment explaining that 1 means generic. These numbers are meaningful only to someone who already knows the protocol. The packet class owns the type field, so I want named constants there (generic, time, UTC time). Every site should then refer to those constants, which gives one definition instead of a local constant or enum in each class. The values must stay 1, 6 and 7 exactly, because the type goes on the wire.

checkConsistancy's doc comment should describe the types by name and not by number. The InfocastPacket read path also has unclear local names, bytes2 and an int flag called bah, which I will rename for readability. The filename-termination logic must stay the same. Tests should confirm three things: the default type is still 1, time and UTC time objects still pass without a source name, and other types with an empty name still get the "source-name not set" message.